After a user edits "我的应用" on the "全部应用" screen (reordering or removing apps) and then taps "完成" and goes back, the home tab still shows the old set of common apps. The edit is kept only on the device and never reaches the controller, and the home grid is built from the apps the controller returns. Once the user returns to the home tab, both the stored selection and the grid of tiles should reflect the edit, in the edited order, with the "全部应用" tile still last. The test for the all-apps screen should check this end to end.

Today, when editing ends in AllResActivity, the toggle only writes the selection locally through CommonUtils.setSelData. The home screen probably rebuilds its common-apps grid from the list the controller returns when it loads, so a local-only save is lost on the home tab. The fix I want is to also send the edited list of resource ids to ControllerInterfaceV2.savecommonres once editing is done. Collecting the ids from the FunctionItem entries in selData keeps the order the user chose, and the controller remains the single source of truth for the home grid. That is better than having the home tab read the local selection instead of what the controller says, since that would let the two drift apart.

The existing test can't show this. Its setup calls App.home(), which signs in and starts the tab activity but returns only the activity, so nothing can pause and resume it. To cover the round trip, I'll have App gain a homeScreen() variant that builds the tab screen with a Robolectric ActivityController, runs setup, and idles. home() then just delegates to it. In the test's open() I keep that controller, pause it, and start AllResActivity over it. That matches a user opening "全部应用" from the home tab.

In the reorder test, after the existing checks on the stored list, I take the stored names, tap all_res_back, resume the tab controller and idle. Then I assert two things. The selection read back via CommonUtils.getSelData has the same names in the same order, so the resume must not clobber the edit with stale controller data. And the children of index_res_list, read through the TextView at child index 1 of each tile, equal the edited names followed by "全部应用". A small names() helper turns a JSONArray of app objects into a list of names, so both comparisons are direct list equality.

One edge case is the fixed "全部应用" tile at the end of the grid. The expected list has to append it rather than treat it as a selectable app. Reading tile text by child index depends on the tile layout, so if that layout changes this assertion is the first thing to look at. The fake controller behind the tests probably needs to remember what savecommonres receives and return it on the next home load, and that still needs a look.